The Facebook login profile callback is written against opaque, single-letter types whose meaning is unclear. It does not read as the Facebook SDK's own callback interface, so it is hard to follow, hard to maintain, and does not line up with the login callback that hands it the login result. I want it written against the SDK's documented Graph API callback and login result types. I also want it to start the activity's request thread under that class's current name. Behaviour must not change: nothing is stored or sent when the response carries an error.

Right now the class implements e.f.F.c_2 and overrides a(JSONObject, e.f.J). It keeps the login result as an e.f.n.L and only does work when j.d is null. Going by the comment, nothing is stored or sent unless d is null, but none of these names say what they are. Everything else hangs off that null check: reading "UserPref", building the find_user URL with the URL-encoded name, isMobile=1 and version=2, and storing and starting a request thread on the activity. LoginCallback is moving to FacebookCallback<LoginResult> and builds its request with GraphRequest.newMeRequest, so this class has to accept a LoginResult and implement the callback type that newMeRequest expects.

So I'll implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), change the stored field and the constructor parameter to LoginResult, and change the guard to j.getError() == null. I'll use the SDK types directly and not add an adapter that wraps the old interface, because an adapter would keep the unclear names alive. LoginResponseHandler gets the same treatment, so the two stay consistent.

The activity's inner request thread class is now called HttpRequestThread, so both places that build the find_user thread have to switch to that name with the same (String, int) arguments. I still need to confirm that LoginActivity actually declares that constructor, and that setRequestThread and getRequestThread accept the type. The thread must still be stored before start() is called, so that getRequestThread returns the running thread.

For edge cases, a response with a non-null error must leave the preferences untouched and start no thread, as it does today. The branch that handles a missing email, which the comment in LoginCallback says gets an address generated from the id, has to keep working. A test should check two things. First, onCompleted with an error response has no side effects. Second, a successful response writes the preferences and starts exactly one thread, whose URL carries the encoded name, the device token from "UserPref" (or "__none" if none is stored), isMobile=1 and version=2.